The save-card top-up for first deposits can't be handed to the view model's coroutine launcher the way the other first-deposit network flows now are. Today it can only run when called directly from another suspend function. It should fit that launch pattern, so the screen starts it like the new-card top-up.

Today AddAmountSaveCardContinuation is a suspend function taking the view model, loading state, error action, FirstDepositByCardViewModel and the request. It sets progress on Dispatchers.Main and then makes the network call. The sibling flows, DoAddAmountWithAddNewCardCoroutine, FetchSettingsCoroutine and CheckPromoCodeCall, are being reshaped or added as plain functions that return a suspend CoroutineScope.() -> Unit block. The view model then passes that block to launch. This one stays callable only from suspend code, so the view model can't treat it the same way.

I keep the parameters and body as they are and change only the signature. It becomes a non-suspend function whose expression body is a suspend CoroutineScope lambda, and I import CoroutineScope. I choose this over wrapping every caller in its own launch, because it matches the siblings. The body's withContext and try/catch still work inside the lambda. Callers that call it directly probably need a look, because calling it now only builds the block and does not run it. A test should check that running the returned block sets progress first and then handles the response or the error.